On the meaning screen, tapping the favourite icon does nothing useful: it only re-checks whether the current word is already a favourite and redraws the icon. It never adds or removes the word. Tapping should add the word to favourites or remove it, and the icon should show the new state.

Right now `updateFavoriteIcon` builds a `Word` from the current result's query, the fragment's `language` and `System.currentTimeMillis()`. It passes that word to `favoritesRepository.containsWord` and picks `ic_favorite_solid` when the word is present. The repository is never changed, so the tap is just a lookup. The fix is to call `favoritesRepository.toggleFavorite` with the same `Word` and use its return value to choose the icon. I need to confirm that it returns true when the word ends up in favourites. Removal also has to match on query and language rather than on the fresh timestamp, or a second tap would never remove the word.

When `searchManager.getResult()` is null, nothing is toggled and the solid icon is not chosen. I also need to check every caller of `updateFavoriteIcon`. If it also runs when a result loads, that call would now flip the favourite instead of only displaying it. Separately, the "SIZE" debug string in the list-update path will include `getP()` itself rather than `getP().size()`.

A test should check three things: one tap adds the word and shows the solid icon, a second tap removes it and restores the outline icon, and a null result leaves the repository unchanged.